The exam screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, and they hide real warnings among the noise. The casts are also inconsistent, because some neighbouring lookups in the same methods already go without one. I want these lookups cleaned up across the e-learning and exam activities, their adapters and their dialogs. The code should read consistently and the warnings should go away. Nothing should change in how the screens behave.

This file looks up its views in several places. In `onCreate` the activity fetches its controls, and `nextQuesBtn`, `prevQuesBtn` and `questRecyView` already come back with no cast, while `submitQuesBtn` still carries `(Button)`. The question adapter's `ViewHolder` casts every field: the question text views, the `MTMathView` and `ResizeImageView` instances, the five option `LinearLayout`s, the option texts, the math views, the images, the `HorizontalScrollView`s and `bookMarkImgView`. The zoomable-image dialog and the result dialog do the same through `dialog.findViewById`, and so does the OK button at the end of the result dialog.

These casts do nothing. `findViewById` on the activity, on a `View` and on a `Dialog` is generic in the view type, so the compiler infers the type from the assignment target. The uncast lookups in `onCreate` already compile against the same fields, which tells me the project builds against an SDK where the generic signatures exist. Every cast here writes down a type the compiler already knows, and lint reports each one.

So I delete the cast prefix and leave everything else alone. That means the same field, the same id and the same declared local type. An alternative would be to suppress the redundant-cast inspection. That would keep the clutter, and it would also hide casts that do matter elsewhere, so I reject it. Moving to view binding would remove the lookups entirely, but it touches layouts and build configuration and would change much more code than this cleanup needs.

The edge cases are few, but I want to be sure nothing shifts at runtime. With an explicit cast, a view of the wrong type fails with `ClassCastException` at the lookup. With an inferred type, the compiler inserts the same checked cast at the assignment, so a mismatch fails in the same place. A missing id still gives null, just as before. One thing would make inference fall back to plain `View`: a lookup used as a method argument or in an expression with no target type. Every lookup I touch assigns straight to a typed field or local, so inference has a concrete target each time. The `final` locals in the result dialog keep their declared types, and the anonymous listeners still capture them as before. The comments near these lines, about cancelability and `studentsAttend` needing to be set before the dialog opens, stay exactly as they are.

The same pattern appears in other activities. The regular-exam activity's image dialog and `ViewHolder` need this, and so do the exam activity's holders and image dialog and the student-wise exam screen's layout and text lookups. I apply the same mechanical edit there, so the whole module reads one way. Other screens probably have leftover casts too, and a project-wide search for `) findViewById` and `) view.findViewById` should catch them.

No behaviour should change, so the check is that the module compiles cleanly and the redundant-cast warnings in these files disappear. After that, a manual pass over the affected screens confirms the inferred types match the layouts: opening a test and paging through questions, bookmarking, zooming into a question image and closing it with the cancel icon, and submitting to see the result dialog with its rating and marks.